The async result task only accepts listeners of its own local listener type. Code elsewhere already works with Lottie's `LottieListener`, so every caller has to wrap its listener in an adapter before it can subscribe to success or failure, and keep that wrapper around to unsubscribe later. The task should accept and remove `LottieListener` instances directly for both success and failure. Delivery behaviour must stay the same: immediate callback when the result is already there, notification in insertion order, and logging when a failure has no listener.

Right now `AsyncResultTask<T>` keeps two `LinkedHashSet`s, one of `ResultListener<T>` for success and one of `ResultListener<Throwable>` for failure. The add and remove methods are typed on `ResultListener`. `addSuccessListener` calls the listener at once when `result` is non-null and has a non-null value. `addFailureListener` does the same when there is a non-null exception. `notifySuccess` and `notifyFailure` copy the set into an `ArrayList` before looping, so listeners can add or remove themselves during notification. When there are no failure listeners, the error is only logged.

The problem is the listener type. `ResultListener` is a single-method `onResult` callback, and `LottieListener` probably has the same shape. Callers that already hold a `LottieListener` must bridge between the two. Removal makes this worse: `removeSuccessListener` works by set identity, so the caller has to keep the exact wrapper it registered.

I will switch the field types, the four add/remove signatures, and the local lists and loop variables in the two notify methods over to `LottieListener`. One alternative is to add `LottieListener` overloads next to the existing methods. I'm avoiding that because two single-method interfaces in overloads of the same name would probably make lambda arguments ambiguous at call sites. Another alternative is to wrap internally, but then removal by identity would break. A single type keeps the set semantics clean. The body logic stays the same: the immediate-callback checks on `result.getValue()` and `result.getException()`, the copy-before-iterate, and the empty-failure logging path. Since `result` is a `LottieResult`, the file also needs that import.

`ResultApplier` changes alongside this. Instead of going through static helpers (`getResult`, `setValueFrom`, `setExceptionFrom`), it should read `task.result` directly and call the public `notifySuccess` or `notifyFailure`. Its rule stays the same: if there is no result, do nothing; otherwise a non-null value takes priority over the exception. I still need to search for remaining uses of `ResultListener` and decide whether that type can go away. In the same pass, `LayerStatsTracker` and `ValueComparator` move to androidx `ArraySet` and `Pair`, and the tracker now constructs a `ValueComparator`.

Edge cases to keep intact:
- A listener added after completion is called on the caller's thread and also kept in the set, so a later notify would call it again.
- Adding the same listener twice stays a no-op because the collection is a set.
- A listener that removes itself inside `onResult` must not cause a concurrent-modification error. The copy handles that.

Tests should cover these points:
- Register a `LottieListener` lambda before completion and check that it receives the value through `ResultApplier.run`.
- Register one after completion and check that it fires immediately.
- Remove a listener and confirm it is not called.
- Run a failure with no failure listeners and confirm it logs rather than throws.
- Use a result that has both a value and an exception and confirm only the success listeners fire.